The video player's controls depend on shared helper objects for drawing their icons and time labels, and on the player wrapper for building its view and handling seeks and skips. Those helpers and calls no longer line up with the rest of the player code, and the player instance is hidden from the code that creates and releases these controls. I want the controls to draw their icons and text directly, to show the video with no built-in controller, to keep seeking within the video's length, and to expose the player to their owner, without changing how the screen looks.

Right now VideoControls keeps a private VideoPlayer plus two helper objects: an AppUiHelper whose drawResourceIcon draws the backward, play/pause and forward icons, and an AudioVideoMerger whose renderMerge draws the elapsed time, total time and error message. The name of that second helper is unclear for something that only renders text. The AndroidView factory calls player.createView, the slider calls player.seekTo with the truncated float, and the three buttons call skipBackward, togglePlayPause and skipForward. The PlayerControls audio counterpart is being moved off the same helpers, so this class should follow.

I render the icons the same way the new top-bar helpers do. Each one becomes an Image loaded with painterFromAsset from the same file name, sized with IconSize.XL or IconSize.XXL through its value, and tinted with ColorFilter.tint of PickerTheme's foreground colour. That keeps the size and colour each icon has now. The time labels and the error message become material3 Text with the same style, colour and maxLines. The error box's visibleLines maps to minLines, so the message still reserves two lines and stops at three. PickerTheme now comes from the theme package, and the Balance parameter type becomes an alias of app.balance.PlayCallback, so the constructor signature keeps reading the same.

For the video surface, the factory builds a media3 PlayerView, attaches the wrapper's exoPlayer, and sets useController to false so only my own controls are visible. With no update block, the factory still runs once when the view enters composition and later recompositions keep the same view. The composable that owns the controls, androidVideoPlayer, stores the instance and releases it on dispose, so it needs to reach the wrapper. I make player a @JvmField val rather than adding a getter, which keeps access plain from Java-facing code such as FileInfoUtilsKt.

I handle seeking inside the slider callback instead of going through seekTo. I truncate the value to whole milliseconds and clamp it between 0 and the exoPlayer's duration, or 0 when there is no exoPlayer. Then I write the target into player.position so the slider and time label follow the drag at once, seek the exoPlayer, and seek the mediaPlayer as well. The wrapper probably drives a separate sound track in that case, and it has to stay in step with the video. One edge case still needs a look: the duration exoPlayer reports before the media is prepared. If it can be negative or unset, the clamp bound needs care. The skip buttons call seekBy with minus and plus 5_000 milliseconds, and the centre button calls togglePlayback.

All of this assumes the wrapper has exoPlayer, mediaPlayer, position, seekBy and togglePlayback, with those meanings. That still needs checking against VideoPlayer, along with IconSize.value being a Dp usable with Modifier.size. The icon assets have to be reachable through painterFromAsset under the same names the helper used.

A test should show that a drag past the end or below zero settles at the duration or at zero, and that fractional drag values truncate to whole milliseconds. It should check that position updates during the drag, and that both underlying players get the same target when both exist. It should also cover each skip button moving the position by five seconds, the error message taking at least two lines and at most three, and the PlayerView showing no default controller.